The compass arrow on the sky screen does not handle two everyday situations. After the user taps the GPS panel to open the location settings and then comes back, the arrow should keep following the sensors. It should not freeze on its old angle. When the phone is turned on its side, the arrow should also turn against the screen's rotation, so it still points the right way. A user who checks satellites in landscape, or who has just enabled location, needs a compass that can be trusted. The existing sky test should cover both cases.

Today the sky test feeds one accelerometer reading and one magnetometer reading with the device lying flat in its natural orientation. It then pulls the animation off the compass arrow view, runs it to its end and reads the rotation out of the transformation matrix with atan2 of the skew and scale entries. It expects about -90 degrees. Nothing checks what happens after the activity is paused and resumed, for example on the round trip through the location settings that the lyGps panel opens. Nothing checks a display that is not at ROTATION_0. Probably the screen either does not register its sensor listeners again on resume, or it ignores the display rotation when it turns the arrow. That production fix has to be made and still needs a look. The test is where I pin the behaviour down.

I want to read the arrow angle a second time, so I move the matrix extraction into a small private helper that returns the angle in degrees. The first assertion keeps its -90 and its 1-degree tolerance. For the second case I click lyGps and drive the controller through pause and resume. I set the shadow display to ROTATION_90 and send gravity along x with a magnetometer reading suited to a sideways device.

Hardcoding the expected angle would tie the test to the exact sensor maths. Instead I derive it from GpsService.getCompassDegree(): the arrow should sit at 270 minus the heading. I fold that with Math.IEEEremainder into the -180 to 180 range, because atan2 returns values in that range and a plain subtraction could be 360 off. The rotation must be set before the new sensor events arrive, so the screen sees the sideways display when it computes the turn. host.idle() has to run before the angle is read, so the animation that is posted is the latest one.